The old-swing rendering in OldAnimationsModule has a stray call whose result is thrown away, and a local named `ctx` that reads like a context object even though it holds a transform type. Tidy the method so it is easier to read, without changing how hands render.

In renderOldSwing the first lines call event.getPartialTicks() and do nothing with the result. It is a bare statement that costs a lookup and suggests partial ticks matter here when they do not. Further down, the ItemCameraTransforms.TransformType picked from the player's main side is stored in `ctx`, then passed into the item render call next to the left-hand flag. That short name hides what the value is, which matters because the comment above it stresses that the transform type comes from the player's side and not the event's hand.

I will delete the unused call rather than wire partial ticks into the animation, because nothing in the method needs them. I will rename `ctx` to `transformType` and update its one use in the func_228397_a_ call. Behaviour stays the same: the same value reaches the same argument and the RIGHT/LEFT selection is untouched. The only check worth running is that both right-handed and left-handed players still render the same as before.